The factory that supplies the app's okhttp3.OkHttpClient is wired to a CacheConfig. The module's createHttpClient now builds the client from an ErrorManager, so the generated factory no longer matches and the dependency graph can't supply the client. Please bring the factory in line so the HTTP client, and the APIs that depend on it, resolve again.

OkHttpFactory implements dagger.internal.Factory for okhttp3.OkHttpClient. It holds an AppModule2 and a javax.inject.Provider of CacheConfig. Each get() reads that provider and passes the value to the static provide, which calls module.createHttpClient and runs the result through checkNotNullFromProvides. The only thing out of date is the argument type: createHttpClient now takes an app.report.ErrorManager, probably so the client can report failures, so every place that names CacheConfig has to become ErrorManager. That means the import, the field, the constructor, create, provide, and the class and get() comments, which should stay accurate. The structure stays as it is. The provider is still read on every get(), and the null check stays. This matches the sibling factories such as CmsApiFactory and BrightcoveApiFactory, which depend on this client.

Whatever builds the component still needs a look, because it has to pass an ErrorManager provider to create, and ErrorManager must itself be bindable. Any leftover CacheConfig binding might now be unused. A test should check that provide forwards the exact ErrorManager instance to createHttpClient, that get() calls the provider on each call, and that a null return from createHttpClient fails with a NullPointerException.